The Google task list edit screen still wires its toolbar save action and its menu-item clicks with inline lambdas. Most of the other screens now route these through the shared dispatcher objects. This screen should do the same, so that toolbar handling is uniform across screens and the per-screen handlers can be merged in one place.

Right now GoogleTaskListActivity passes a trailing lambda calling saveTaskList() to setFormContent, and sets the toolbar menu listener as a lambda that calls onMenuItemClicked(this, it). Sibling screens are being moved to the shared dispatchers. The preview, note and birthday screens pass CallbackDispatcher(this, n) to setOnMenuItemClickListener, and CreatePlaceActivity passes ClickDispatcher(this, 22) as its navigation listener. I will do the same here: a ClickDispatcher(this, 14) for the form-content action and a CallbackDispatcher(this, 16) for menu items. The two ids need to be unique and need to map back to saveTaskList and onMenuItemClicked in whatever table the dispatchers read. I still have to check that table.

The setFormContent overloads need care. CreateGroupActivity now passes both a lambda and a ClickDispatcher, and GoogleTaskActivity passes only a lambda in parentheses. I am passing only the dispatcher, so there must be an overload that takes a listener as the third argument, and it must run the save, not navigation. The early return when ARG_LIST_ID is missing is left alone. The new-list case still gets the form action but no menu. A test should confirm that the save action persists the list and that each menu item reaches the same handler as before.